Importing Kedu data from an .XML file ignores the checkboxes on the .XML configuration page. The three import flags (address data, money amounts, job positions) are always read from the .KDU configuration page, which is hidden when the .XML import type is selected. A user's choices on the page they can actually see have no effect. The flags sent should come from the configuration page of the Kedu format being imported.

In Insert2Expert, the Kedu request builder appends importAdresowe, importPieniezne and importEtaty straight from getPanelKonfiguracjiKDU(). The comment there says the flags come from "the Kedu configuration panel", as if only one existed. Import type 8 has its own panel, getPanelKonfiguracjiXML2010(), with the same isImportAdresowe/isImportPieniezne/isImportEtaty getters, and its ticks are never consulted. I'll check Settings.getInstance().getImportType() == 8 once and take each flag from the XML2010 panel in that case and from the KDU panel otherwise. That leaves the .KDU path as it is. I could route every caller through some shared "active panel" abstraction, but the two panels expose the same three getters, so a single boolean at the call site is the smallest fix. The comment should be rewritten to name both panels.

In KeduXmlImportTest, personsAreSentWithTheirAmounts currently never touches the combo box, so it passes whichever panel is read. It should first select "z pliku KEDU w formacie *.XML" in the main panel's JComboBox so the import type really is the XML one. Then it should set the .XML page's "dane adresowe" on and "etaty" off. The first post should then contain "importAdresowe=true&importPieniezne=true&importEtaty=false&". I'm assuming the hidden .KDU page has the opposite defaults, with addresses off and positions on, which I still need to confirm. If that holds, a regression to reading the KDU panel would give a different string. The existing asserts on amounts and message count stay the same.